On a car's head unit, when the driver opens Dealers before the app has location permission, the screen shows the prompt asking to allow location. Once permission is granted while the screen stays open, the dealers list refreshes. Tapping a dealer should then open the detail panel at the same width as the list, with its title, location, distance and the call, navigate and favourite actions all visible. In this flow the detail panel currently does not take the list's width, so the dealer details are not properly laid out.

In IncarDealersFragment, a global layout listener on the dealers RecyclerView removes itself on its first callback and has the detail panel copy the list's width then, so the copy happens once. That works when the list is laid out from the start. When location permission is missing, though, the screen shows the error message and the list is probably hidden. The first layout pass then reports the list at width 0. The listener fires, removes itself and passes that zero width to the detail panel. After the permission poll refreshes the dealers and the list really lays out, nothing is listening anymore, so the panel keeps the wrong width.

I don't want to drop the one-shot removal. Re-copying the width on every layout would keep the listener running for the life of the view and could fight other layout changes. Instead I add an early return when recyclerView.getWidth() is 0, before the removal. A layout while the list is gone does not count, the listener stays attached, and the first layout with a real width does the copy and removes itself as before. The case where the list is visible from the start behaves as it does now, because its width is non-zero on the first real layout.

The test in InCarServiceTest runs on a car-sized landscape screen. It enables GPS but does not grant permission, then waits for the "Allow the app to use your location" prompt. Next it grants ACCESS_FINE_LOCATION, advances the main looper so the permission poll runs, and simulates a location. It waits for rows with a non-zero list width and taps the first row. It then asserts that the detail view's width equals the list's width, that each detail field and action is shown with non-zero size, and that the detail text starts with "Servei Gracia".